The dashboard's new channel panel needs a push-to-talk pad that works for both a held touch and a single accessibility click. Touch talks while pressed. A click starts and later stops talking. When talking isn't possible, the pad explains why on the status line instead of doing nothing.

TalkAttemptSlot already tracks one talk attempt, tagged by its InputSource, through acquire, release and clear. Each caller still has to wire those to AppHub's start, stop and is-active calls itself. The pad in ChannelPanel has two input paths. The pointer gesture gives down and up events. The semantics onClick cannot hold, so it has to toggle. Wiring both paths inside the composable would spread the AppHub calls through UI code. Instead I give the slot three intent-level methods. begin starts a touch attempt, or posts the pad's status for 1800 ms when there is no target or talking isn't allowed. toggle first releases an accessibility attempt it started, and otherwise starts one. end clears whatever the slot holds, including when the pad leaves the screen.

One edge case: toggle must try the release before the target and canTalk checks. Otherwise a state change mid-talk would leave an accessibility attempt running. Tests should cover several cases. A click followed by a second click stops the attempt. A touch begin cannot be stopped by an accessibility release. end clears either kind. begin with no target posts the status and does not start talking.